UnzipResultListener stores its target and book as plain Object. A wrong value passed at construction only fails with a ClassCastException when unzipping finishes, far from where the mistake was made. The compiler should reject a wrong argument when the listener is constructed.

Right now UnzipResultListener keeps `target` and `book` as Object fields. dispatch casts them to PreviewListener and Book each time it calls onBookUnzipped. The class comment even says a non-Book value throws only when unzipping completes, so the error shows up late and far from its cause. The same Object-plus-cast pattern runs through the other small adapter classes (BookUnzipListener, UnzipDismissListener, the runnables and click listeners), so I'm tightening them all together.

The fix is to declare the fields and constructor parameters as PreviewListener and Book, drop the casts, and trim the comment so it no longer describes the deferred failure. I prefer this to an instanceof check in the constructor because the compiler then enforces the types for free. Every `new UnzipResultListener(...)` call site still needs a look, since any caller that passes an Object-typed variable will stop compiling and needs a proper type there. Null is still accepted, as it was before.